When the last screen is popped from the stack, no removal event is emitted, and the removed screen's tag stays in the shared active tag set. Listeners never learn that the stack emptied, and the stale tag lingers. Removing the final screen should still emit an event, with no current or previous screen, and should release its tag.

Right now emitScreenRemoved2 checks screenStates.isEmpty() before anything else. If the stack is empty it logs through Timber and returns early. That early return skips activeTags.remove(removed.getTagId()), so the tag of the last screen stays in the shared set. It also skips the event, so anything listening through NavigationEventSource never hears that the final screen went away. I'll move the tag removal above the emptiness check so it runs on every path. I'll keep the debug log but drop the return. Then current becomes null when the list is empty, the same way previous already falls back to null when size is at most 1.

I prefer this to firing a separate empty-stack event. One path means consumers get a single event shape either way. The risk is the rest of the method after the lines I'm touching, which builds the replace-screen reference and emits the event. I still need to check that it, and the code downstream, handles a null current without throwing.

A test should pop a single-screen stack and assert three things: exactly one event is emitted, it has no current or previous screen, and the removed tag is gone from activeTags.